The verifier test covers populate operations with wrong and exact results, but never the case where the third argument is null. Verifying a "notify" populate with empty parameters and nothing to check should return null rather than throw, and a test should hold that.

Right now the test builds a wrong report and an exact report and checks hasProblems and isPerfect on each. It never calls DatabrokerRuntimeInterfaceVerifier.verifyPopulateOperation with a null third argument. So the result for that input is not fixed anywhere. A later edit could start throwing or hand back an empty report, and no test would fail. The parsing around these contracts is changing alongside this, so I want the verifier's edge behaviour fixed in the test now.

I am not adding a separate test method. The existing test already has brokerInterface set up, so I add one assertNull at its end and the matching static import. The call uses a new DataBroker.PopulateDatasetContext for "notify" with an empty Map.of(), and null as the third argument. I should check in the verifier that null really comes back for this input and not an empty report. I also need to confirm whether "notify" is an operation brokerInterface declares, because that probably changes which branch the call takes. The assertion should fix null as the answer, not just "no problems".